On the accommodation order list, a failed request, whether from a network error or a server error message, leaves the list in a bad state. If loading more fails, later pulls skip a page. On a server error, the refresh and load-more spinners never stop. After an order-refresh event, the list should reload from the first page.

Right now the non-success branch of the load callback only shows a toast with result.getMsg(). It never calls finishRefresh or finishLoadMore, so the spinner keeps going. The page counter is probably bumped before a load-more request is sent, and neither that branch nor onError undoes it. So a failed load-more means the next attempt asks for the following page and silently skips one. The ACCOMMODATION_ORDER_REFRESH handler calls loadData(false) without touching page, so it reloads whatever page was current instead of starting over.

In both failure paths I'll step page back when refreshLayout.getState() is RefreshState.Loading and page > 1, then finish refresh and load-more. Checking the Loading state keeps a failed pull-to-refresh from changing the counter, and the page > 1 guard stops it from going below the first page. The event handler sets page = 1 before loading. A test should check that after a failed load-more, the retry requests the same page, and that after an error response the spinner stops.